The XML-parsing entry points on our model classes don't share a name. Most are called `parse`, while `Medication` and its pharmacy use `parseXml`. That makes the shared contract hard to read and easy to call wrongly. I want every model to expose one consistent, descriptive name for parsing itself from XML.

Right now `HealthAdvisory` overrides `parse(XmlPullParser, String endTag)` from `IParcelable`, or something above it. When it reaches the UpdateInformation element, it calls `parse` on a `HealthAdvisoryUpdateInfo` so that object consumes its own subtree. The same `parse` name appears on the `XmlParsable` implementers, such as the allergy and health-issue parsers. `Medication`, however, overrides `parseXml` and calls `pharmacy.parseXml`, so the contract probably isn't uniform. I'm renaming the method to `parseFromXml` everywhere rather than adding an alias. A bridging default method would leave two names alive and keep the ambiguity.

The interface declarations themselves still need a look and must be renamed in step. Because every implementer carries `@Override`, the compiler will flag any class I miss. Nested callers are the subtle part. `HealthAdvisoryUpdateInfo` implements plain `Parcelable`, so `@Override` won't catch a mismatch there, and its name has to match what `HealthAdvisory` calls. A test should parse an advisory containing UpdateInformation and confirm that `updateInfo` is populated, with `isPending` read correctly.